The model classes, AccessPoint among them, tie their fields to JSON keys through an annotation whose name is unclear. This makes the mapping hard to read and leaves it uncertain which library it depends on. Every class should instead state its JSON keys with standard Jackson annotations, with the key names unchanged.

Right now, each public field in AccessPoint carries an annotation imported as f.b.a.a.u, with a string argument naming the JSON key: rssi, ssid, frequency, ip_address, link_speed and noise. That name says nothing about what it does, so anyone reading the class has to guess that it is the property binding. The clear fix is to use Jackson's JsonProperty with the same strings. I could rename fields such as RSSI and SSID to match the keys and drop the annotations altogether. But these fields are public, and other code probably reads them by their current names, so I keep the names and annotate them.

Every sibling model in the package needs the same change. FocusSystem also needs its second annotation, o, on getIP and getMAC, turned into JsonIgnore, so that those derived values stay out of the output. I still need to check that the build pulls in jackson-annotations. A test should round-trip an AccessPoint and assert the exact key set. It should also confirm that the getters do not add extra keys in a different case.